The upload helper and the log-writing code use local names that hide what they hold. The multipart text-field buffer is called semiDigits, the byte read from the response is called ss, and the log file handle is called uploadFile2 in several places. LogInside's message parameter is just s. Anyone reading or fixing the upload path has to work out each meaning by hand. The names should say what each variable holds, and behaviour must stay exactly the same.

In UpLoadUtils the upload builds the multipart text fields (android_sign, current_time and others) in a StringBuilder named semiDigits and writes it as UTF-8 after the file part. It reads the server response one byte at a time into an int named ss. In the catch block it deletes the dcpda_dc.txt log through a File named uploadFile2. None of these names matches what the variable holds. The "2" suffix on uploadFile2 also suggests a second upload file, when it is the same log file that gets discarded on failure.

I'll rename them to formFields, ch and logFile. These are pure local renames: each name is confined to its method, so nothing outside UpLoadUtils depends on it. I want the same wording wherever the file is the log, so I'll also rename the two uploadFile2 locals in WriteInfo (writeBaseInfo and the method that checks the 20 * 1024 threshold) to logFile. In LogInside I'll rename the s parameter of i, both log overloads and log2 to msg. Parameter names don't affect callers, so the public signatures stay the same. I'll leave the odd null check on a freshly constructed File as it is, because this is not a behaviour change.

The risk is a missed occurrence that turns into a compile error, or a rename that shadows a field. Each method has to be checked so that every use is renamed and no field already has the new name. A test should confirm that the multipart body bytes and the read response string are the same as before. It should also confirm that the log file is still deleted on failure.